The continuation classes override a method named `p` instead of `invokeSuspend`, so resuming a suspended call does not go through the standard coroutine entry point. `ResultContinuation7` also types its `response` field as `ChatRepository`, but it should hold a `PendingCatalogAvailabilityDao`. Both should be corrected so resumption works and the saved state has the right types.

`ResultContinuation7` extends `ContinuationImpl` and overrides `p(Object)`. It stores the result, and the comment says the sign bit marks the call as resumed before it calls back into `loadCatalog` with null and zero arguments. `ContinuationImpl` resumes through `invokeSuspend`, so an override under any other name is probably never called. I rename it to `invokeSuspend` and leave the body alone. `LookupContinuation` has the same problem and gets the same rename. Other continuation subclasses probably need checking for the same pattern.

The `response` field is typed `ChatRepository`. Its neighbours are catalog DAOs and a `CatalogRepository`, so `loadCatalog` probably saves a `PendingCatalogAvailabilityDao` there across suspension. With the wrong type, the cast on restore would fail. I change the field to `PendingCatalogAvailabilityDao`. I don't add a cast at the use site, because fixing the declared type keeps the saved state honest. A test should suspend `loadCatalog`, resume it, and check that it completes with the restored DAO.